Several source comments begin with internal step markers such as "S12 mend:". The markers say nothing to a reader and clutter the explanations. Remove the markers across the affected files and keep the explanatory text of each comment, so the notes read as plain documentation.

In UriTypeAdapter two comments start with the marker "S12 mend:". One sits above the Gson imports and says the adapter types are Gson's. The other trails read(JsonReader), noting that Gson's read throws IOException. The explanation after each marker is useful, but the prefix is an unexplained tag. Files like AtomicIntegerAdapter, OffsetSampleStream, FeedEmitter and FeedViewModel have the same kind of prefixes, and some include tags like "S10b" or "S19". I will strip them the same way everywhere so the codebase stays consistent.

I delete the prefix and keep the rest of each comment word for word, except that FeedViewModel's note also drops its "P10, " tag. I'm not deleting the comments, because they record the reason for the IOException signature and which library the imports come from. One edge case is a marker in the middle of a sentence, such as "S10b mend (kind 1 = ...". There the text has to be reworded lightly so the sentence still reads, for example as "Kind 1 (...". No code, import or signature changes, so behaviour is the same and no test is needed beyond compiling. A quick search for leftover "mend:" strings across the project would confirm none remain.